On the account settings page, the name row opens the change-name screen, but coming back leaves the page showing stale data. The page only refreshes after a sign-in round trip. The name tap is also logged differently from the other account rows: it reaches the action logger but not the FEM logger. Changing the e-mail address signs the user out, and the user should see a warning saying so, with OK going on to submit. The aim is for the name, phone and e-mail rows to behave the same way, with matching logging and an up-to-date page on return.

Right now `openChangeName` logs "Name Section" through `logField` and calls `startActivity` with `ChangeNameActivity`. No result ever comes back, so `needsRefresh` stays false and `onResume` never reloads the page after a name edit. Index 1 of `AccountClickListener` already handles the name tap. It logs to the FEM logger on the IO dispatcher and to `presenter.accountSettingsLogger.actionLogger`, so the activity is a second, thinner path for the same tap. Branch 2 of the listener calls `presenter.accountView.showEmailChangeWarningDialog()` when the e-mail has changed, so the activity has to provide that method.

I'm making `openChangeName` call `AccountClickListener(this, 1).onClick(binding.changeNameSection)` and dropping the direct launch. The alternative was to copy the FEM logging into the activity. That would leave two places to keep in step, and the `ChangeNameActivity` import would stay around only for that one call. For the round trip, the listener needs an activity-result launcher whose callback sets `needsRefresh`, the same way `facebookSignInLauncher` does. I'm turning the second launcher into `changeNameLauncher` and making both it and `needsRefresh` non-private so the listener can reach them. The phone branch also sets `activity.needsRefresh` before `startActivity`. Removing `googleSignInLauncher` means I have to confirm nothing else still launches it. I also need to check that branch 1 actually launches through `changeNameLauncher`.

The launcher's callback runs on any result, cancel included, so backing out of change-name still causes one refresh. That is harmless, and `onResume` clears the flag anyway. Both launchers stay as constructor-time fields, so they are registered before the activity starts. The branch-1 logging runs inside `presenter?.let`, so with no presenter the tap is not logged. I need to check whether that branch also skips opening change-name in that case. The new dialog uses `AlertDialogHelper.showErrorDialog` with `R.string.logged_out_message` as the message and `R.string.email` as the title. `EmailChangeWarningDismissListener(this)` handles OK and submits.

Tests should cover the following. Tapping the name row logs once to each logger and opens change-name through the launcher. Returning from it refreshes the page exactly once. A changed e-mail shows the warning, and OK submits it. An unchanged e-mail submits straight away with no dialog. The phone row sets the refresh flag before registration opens.